The editor manager can crash in two situations. A "preview_mapper" message that arrives without parameters, or without a "highlight" object, throws a null-pointer exception. Shutting down the editor session after the hosting activity has gone away also crashes when it tries to release the editor view. Both paths should degrade gracefully instead of taking down the app, and the view should still be released.

In the "preview_mapper" case, the handler calls params.optJSONObject("highlight") and then immediately reads color, width and isDashed from the result. If the incoming message has no params at all, the first call already throws. If the highlight object is missing, optJSONObject returns null and prepareCanvas's arguments blow up. I'll return early from the case when params is null. I'll call prepareCanvas only when highlight is present, so the rect and rules handling further down still runs without a highlight. I'm not inventing default colours because that would draw something the caller never asked for.

In the teardown path, after currentSessionKey is cleared, the code calls getActivity().runOnUiThread(...). That assumes the activity is still attached, which is probably false when teardown follows the activity being destroyed. I'll keep the release task as a Runnable. If an activity exists I'll post it via runOnUiThread as before. Otherwise I'll post it to a Handler on the main looper, so editorView.release() still happens on the UI thread. Skipping release entirely would leak the view.

Tests should send preview_mapper with null params and with params lacking highlight and expect no exception. They should also run teardown with getActivity() returning null and check that release is still called on the main thread.